The view binding for the payment card number screen uses unclear type names for two of its views. The dynamic PIN progress spinner is typed as `getBillPaymentResponse`, and the bottom sheet container is typed as `setOnFitSystemWindowsListener`. Neither name says what the view is, which makes the screen hard to read and maintain. The same problem appears in the other payment and credit screens that bind the dynamic PIN spinner. Each bound view should be declared as the widget it really is: a circular progress view for the spinner and a nested scroll view for the bottom sheet. Binding behaviour must stay the same.

Right now `PaymentCardNumberActivity_ViewBinding` looks up `R.id.prgDynamicPin` with `Utils.findRequiredViewAsType` and passes `getBillPaymentResponse.class` as the expected type. It looks up `R.id.DeviceBottomSheet` the same way with `setOnFitSystemWindowsListener.class`. Both names are unclear, and `findRequiredViewAsType` casts to whatever class it is given. If these names do not match the widgets the layout inflates, the cast fails at bind time. At best, they hide what the field actually holds. The widgets are a circular progress indicator and a scrollable bottom sheet, so I intend to import `CircularProgressView` and `androidx.core.widget.NestedScrollView` and pass those classes. I will drop the two unclear imports.

I considered falling back to plain `findRequiredView` and casting at the use site. That would break the pattern most other fields in this class follow, and it would push the cast into the activity. Keeping `findRequiredViewAsType` with the correct class keeps the error message and the cast in one place. The `prgDynamicPin` lookup is shared with `PayCardTransferActivity`, `LatestTransactionActivity`, `AddCreditActivityNew`, `CardTransferPayActivity`, `CardTransferPayShaparakActivity`, `StatmentInquiryActivity` and `AddCreditActivity`. Each of their bindings gets the same swap so the screens stay consistent.

There are also places outside the binding I still need to check. The `prgDynamicPin` and `DeviceBottomSheet` fields on the activities are probably declared with the old types, so those declarations likely need the new types too, or the assignment will not compile. The layout XML should also be checked to confirm it uses these widget classes. Any code that calls methods on these fields may depend on the old type and needs a look as well. A test should inflate each affected activity and bind it, then assert that `prgDynamicPin` is a `CircularProgressView` and that `DeviceBottomSheet` is a `NestedScrollView` on this screen. It should also confirm that binding no longer throws a cast error.